The movie-appearances screen calls its image loader, the AppCompat activity base class and the Palette helper through short, unclear names such as `t`, `t.a_2`, `t.c`, `com.a.a.e` and `android.support.v7.d.b`. These do not match the published Picasso and support-library APIs, so the screen is hard to read, hard to change, and probably will not build against the real libraries. The attribution line also reads the publisher's name through a field that may no longer match the model. The screen should use the libraries' documented names and behave exactly as it does today.

This activity extends `android.support.v7.app.c` and implements `t.c` alongside the navigation listener. It sets up its toolbar with `a(toolbar)`, builds a `t.a_2` with a failure listener, and loads the watermark and banner through chains like `t.a(ctx).a(url).a(width, 0).a(view, new com.a.a.e(){...})`. After the banner loads it picks a toolbar colour through `android.support.v7.d.b`. None of these names says what it does. Several different calls are all named `a`, so the only way to tell them apart is by their arguments and where they are used.

I plan to map each call to its public Picasso, AppCompat or Palette name, using its signature and where it sits. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `t` is `Picasso`, `t.a_2` is `Picasso.Builder`, `t.c` is `Picasso.Listener` with `onImageLoadFailed`, and `com.a.a.e` is `Callback`, where the first method is `onSuccess` and the second is `onError`. In the load chains, the single-context `a` is `Picasso.with`, the string `a` is `load`, `a(width, 0)` is `resize`, the no-argument `a()` in the banner chain is `fit`, and the view-plus-callback `a` is `into`. On the builder, the listener-taking `a` is `listener` and the bare `a()` is `build`. For Palette, the bitmap-taking class is `Palette.Builder` and its listener call is `generate` with a `PaletteAsyncListener` whose method is `onGenerated`. The two getters are `getVibrantSwatch` and `getMutedSwatch`, and `Swatch.a()` is `getRgb`.

I am keeping the renaming one-to-one. I could also restructure the code, for example by sharing the duplicated failure-reporting code or by keeping and using the instance that `build()` returns. I am not doing that, because this work should leave behaviour unchanged and keep the review easy to follow. Whether the built Picasso instance should be used instead of the one from `with` is a separate question for later. The main risk is mapping one of the overloaded `a` calls to the wrong method, especially the no-argument `a()`. It means `fit` in the banner chain but `build` on the builder, and mixing those up would fail to compile.

The attribution line currently passes `hero.publisher.name` twice. It should read the publisher's `heroName` instead, and the comment above it should name that field. I still need to check the publisher model to confirm that `heroName` is the field that holds the publisher's display name. The existing assumption is unchanged: `publisher` must be non-null whenever `movieAppearance` is.

The other screens that use the same unclear names need the same treatment so the project builds consistently: the hero profile activity, the poster adapter's Palette code, and the poster activity's snap helper and RecyclerView calls. I will use the same mapping in each so the names agree everywhere, and I will search the rest of the project for any leftover `com.a.a` or `android.support.v7.d` references.

A test should first confirm the activity builds against the real Picasso and support libraries. Beyond that, it should check the following. On banner failure, the progress bar and banner are hidden and the placeholder is shown. When the palette has a vibrant swatch, the toolbar takes that colour, and it falls back to the muted swatch only when the vibrant one is null. When neither swatch exists, the toolbar keeps its colour. The attribution string contains the hero's name and the publisher name in both of its publisher slots.